Several names in the PDF417 scanning base class say something other than what the code does, and that makes the stage hard to follow and easy to misuse. The "find start column" helper returns a histogram-based byte threshold. The "dark neighbours" counter counts non-zero cells. The ScanState fields "scale" and "center" are really left and right margins in modules. The match's "column" field is unclear too. Please rename these, including the public ScanState fields callers set, so each name matches its job. Scanning behaviour and results must stay exactly the same.

Right now `findStartColumn(DetectionContext, CancelToken)` walks `ctx.rows`, fills a 256-bin histogram, checks the cancel token on each row, and returns `(byte) Binarizer.histogramThreshold(histogram)`. It never finds a column. Its only job is to pick a threshold for the row strips, and the caller in ModuleIndexDetector already stores the result in a local called `threshold`. So I'll call it `estimateStripThreshold`, which says what it returns and what it works on.

`countDarkNeighbors` has the same problem. The comment in Pdf417Detector says a pixel is selected when it is 0 and all eight cells around it are non-zero. In the base class, a zero pixel is queued when the count is above 0. Whichever colour ends up meaning "dark", the function counts non-zero values in a 3×3 window that is trimmed at image edges. `countNonZeroNeighbors` describes that and makes no claim about polarity. Pdf417Detector declares its own static method with the same signature, which hides the base one. I have to rename both, plus its call site, or the subclass would quietly go on using an old name next to the new one. Its Russian comment about "certainly dark neighbours" sits above the declaration. I'm leaving it as it is for now, but its wording doesn't match the new name and needs a second look.

In ScanState, `scale` (default 1.0F) and `center` (default 0.5F) are used in two places: the border-clearing loop over the result matrix and `clearBorders` on a profile. Both times they are multiplied by width over `moduleCount`, rounded, and used as the pixel width of the left and right bands. Neither one scales or centres anything. `leftMargin` and `rightMargin` match how they are used. I'll also rewrite the `clearBorders` Javadoc, which spoke of "scale and center", so it describes the same forcing: the left band of at least one pixel goes to 0 and the right band goes to 0xFF. The defaults stay as they are.

In `ColumnMatch`, the constructor argument is only stored in a public field named `column`, which clashes with the type name and with the column-finding meaning above. Probably it is the index of the row line the match came from. I'll rename it to `line`, but I still need to check how readers of the field use it before I'm sure the new name is accurate. I'm not doing a broader renaming pass such as `ColumnMatch` itself. The class name matches other code, and changing it would touch far more than this task.

This is a pure rename, and the main risk is references I don't catch. `ScanState`'s fields are public, so any code that assigns `scale` or `center` to tune margins, inside this project or out, will stop compiling. The compiler will list every place that needs updating, so that part is easy to finish. Reflection or serialization by field name would not be caught, though, and I still need to check for it. The Pdf417Detector subclass case is the one where getting half of it wrong would still compile, which is why both renames go in together.

Tests should confirm behaviour does not change. `estimateStripThreshold` should return the same byte as before for a fixed set of rows. `clearBorders` with the default state should still zero the first band of at least one pixel and set the right band to 0xFF at the same indices. The neighbour count at an interior pixel and at corner and edge pixels should still match the values the selection logic depends on.